Calling the native bridge to show a banner ad from the game thread gives no banner the player can see, and hiding it does not reliably clear it. Banners need to appear in a dedicated layout over the activity's content and be removed again when hidden, so screens are not left covered.

The bridge calls showAdsBanner("banner") and hideAdsBanner arrive on the GL thread through runOnGLThread. The view work has to reach the UI thread and land in a container that sits last among the children of android.R.id.content, so it draws above the game surface. I will give the activity a banner layout appended to the content view. Showing puts the ad view into that layout, and hiding empties it. The alternative is to attach the ad view straight to content each time. That leaves nothing stable to clear, and repeated shows would stack views.

Edge cases: hide with no banner showing should do nothing, and show called twice should probably replace the old view rather than add a second one. The hide path in the bridge and activity needs a look too. The test should run inside the existing adScreen helper and settle the host. It should then check that the last child of content holds a TextView reading "Ad" after show, and that the same layout has zero children after hide.